Our codebase is full of casts that do nothing. Elements read from generically typed collections are cast back to the type the collection already declares, for example a `Vector<User>` element cast to `User`, a `Vector<String>` element cast to `String`, or a `Vector<Long>` element cast to `Long`. The IDE and compiler flag each of these as a redundant cast, which buries real warnings and makes the message handling code harder to read. We want these warnings gone in `InputThread` and in the other classes that have the same pattern, with runtime behaviour exactly as it is today.

In `InputThread`, several response handlers pull data out of typed vectors and then cast it again. Four handlers do this with `vUserProto`, which is declared `Vector<User>`, writing `(User) vUserProto.elementAt(i)`. At least two of those declarations are in the lines I'm working with, and I expect the other two loops read the same way. In other places `vString` is a `Vector<String>` and its elements are cast with `(String)`. The IAP rate block casts `vLong.get(i)` to `Long`, both when adding to `BemConfig.tygiaIap` and when multiplying by `ratio` for `tygiaIapKm`. With generics the return type of `elementAt` and `get` is already the type parameter, so each of these casts is a no-op that only adds warnings.

The fix is to delete the casts and change nothing else. I'll leave the other casts in these handlers alone. The `(CommonVectorValue) ob` downcast and the `(int) (long) vInt.elementAt(0)` conversion do real work, because the first narrows an `Object` and the second unboxes a `Long` and narrows it to `int`. In the IAP block, removing the `(Long)` from `vLong.get(i) * ratio` leaves a `Long` times an `int`. That still unboxes and widens to `long` and gets autoboxed back into the `ArrayList<Long>`, so the arithmetic and the stored values stay the same. `Integer.parseInt(vString.elementAt(i))` now gets a `String` directly, which is the same call it made before.

I need to check one edge case. Before touching each line, I confirm that the local variable really carries the type parameter I think it does. If any of these vectors were a raw `Vector` coming from a getter, removing the cast would break compilation or change overload resolution. From the declarations I can see, `getLstUser()`, `getLstStringValue()` and `getLstIntValue()` are assigned to parameterized vectors. For the `vString` at the 803 event and for `vLong`, the declaration isn't in the lines I'm editing, so I'll look at it before removing those casts. Null elements behave the same with or without a reference cast, since a cast to the declared type never throws for null.

The same cleanup applies in the sibling classes flagged by the same inspection. `FriendList` has a `(User)` cast on a `Vector<User>`. `Chi` casts card list entries to `Card`. `MaubinhCardsView` casts a `List<CardView>` element. `GamePokerHelpActivity` has `(String)` and `(Integer)` casts on typed lists. There is a `(float)` cast on `fVelocity[i]`, which I expect is already a float array, and I'll confirm that. `GamePokerActivityBase` has `(int) dealerposition`, and I'll check that it is already an `int`. Each of these is a one-token removal.

There is no new behaviour here for a test to cover. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. If I want extra assurance, a unit test on the IAP rate parsing can confirm that `tygiaIapKm` still holds each rate multiplied by its parsed ratio. A test that feeds a user list through the friend-list handler can confirm that the `User` fields map across unchanged.